When the board item binding refreshes, the board should be handed straight to the board view and drawn there. Today the hand-off goes through an opaque helper class whose purpose is unclear. The wanted outcome is code that is readable and easy to check, with no change in behaviour.

Right now, when `board` is non-null, the binding posts a `BoardViewPoster(boardFrame, board, 2)` onto `boardFrame`'s message queue. That class lives in `d0`, and its name and integer argument say nothing about what it does. Probably it just calls `setBoard` on the frame as a `BoardView`, but anyone reading the binding has to go find it to be sure. I want to replace it with an inline lambda posted the same way: it casts `boardFrame` to `com.design.studio.view.BoardView` and calls `setBoard(board)`. Then the intent sits right where it is used, and the `d0` import can go.

I keep the `post`, so the work is still deferred to the view's queue. I also keep the null guard, so a null board still posts nothing and the view keeps whatever it last drew. `setRatio` on `layout` still runs after the guard, as before. The cast assumes `boardFrame` really is a `BoardView`, and I need to check that against the layout. I also still need to confirm that the `2` argument had no effect beyond choosing this setter; if it did, this would change behaviour. A test should bind a non-null board, idle the main looper, and assert that the `BoardView` received that board. It should also check that binding a null board leaves the earlier board in place.